Container visibility and the other observable view-model state are typed with a project-specific LiveValue wrapper and not with the standard androidx.lifecycle LiveData. The binding that shows or hides the fragment container should observe the standard lifecycle type, so that it matches the view models that now expose LiveData and keeps behaving exactly as before.

Today FragmentContainerBinding casts the observed field in onFieldChange to LiveValue<?> and declares sendValue as LiveValue<Boolean> when it reads viewModel.sendValue during binding. Other view models and interfaces across the project are moving their observable fields from LiveValue, MutableLiveValue and MutableValue to LiveData and MutableLiveData. Once ContainerViewModel.sendValue becomes LiveData, which I expect it probably does along with the rest, this binding's declared type no longer matches and the cast in onFieldChange is wrong. I only change the types: import androidx.lifecycle.LiveData, use it for the cast and the local, and update the comment that names the type. I keep everything else in place. That includes the bindflags masks, the onChangeSendValue dispatch and the visibility rule, where a null view model, null LiveData or null or false value gives GONE (8) and true gives VISIBLE (0). I do not restructure the binding, because the generated-style layout is what the framework expects.

I still need to check that ContainerViewModel.sendValue is actually declared as LiveData and that nothing else in this file depends on LiveValue. A test should check that the container is VISIBLE when sendValue holds true and GONE when it is false, null, or the view model is absent. It should also check that a change to the LiveData's value triggers a rebind.